The asset pack state callbacks return a project-local task type instead of the Play Core library's task type. That keeps them out of step with code that expects the standard Play Core task. The download-start methods should return the Play Core task so callers can use it directly.

Today the listener interface imports PackTask from a local tasks package. Its two download entry points return that type: startDownload, which takes a session, pack name, message and error code, and startDownloadForPacks, which takes a map of pack names to sizes. The rest of the project appears to be moving toward the real library types. A sibling painter class, for instance, is switching to the named Compose APIs. So the right move is to return com.google.android.play.core.tasks.Task rather than keep a parallel wrapper. Aliasing or adapting PackTask would only keep the mismatch alive.

The signatures keep their parameters. cancelAll and notifyPackState stay untouched. Every implementer of PackStateListener, and every caller that reads the returned task, has to be updated to produce or consume Task. Whether PackTask is still used elsewhere needs a look before it can be removed. A test should confirm that an implementation compiles against the new return type and that the Task returned by both download methods completes or fails as the listener reports.